The search screen misbehaves in two situations. If a search or a "load more" fails, for example because the connection drops, pulling to refresh or pulling up afterwards does not reliably ask the server again, and the failed page may be skipped. If the screen is recreated, for example when the phone is turned, it comes back with extra copies of its screens, and searching again does not work properly. What we want: after a failure, the next pull asks for the same page and the list keeps what it had. After a recreation there is exactly one of each screen, and searching still works.

I start with recreation. `addFragment` adds each fragment to `R.id.fragment_search` with no tag and no back stack entry. When the activity is recreated, the fragment manager restores the search, result and filter fragments it had. But `searchFragment`, `searchResultFragment` and `filterFragment` start out null in the new instance. The activity probably creates and adds fresh ones, so the container ends up holding duplicates. Typing a new key then likely reaches a fragment that is not the one on screen.

The fix I prefer is to add every fragment under its class name as tag. In `onCreate`, right after taking the support fragment manager, I look each one up with `findFragmentByTag`. The existing show/hide code then works on the restored instances. I could instead skip adding when `savedInstanceState` is non-null. That still leaves the fields null, though, and every later use would need guarding. Putting fragments on a back stack would change what the back key does, and the comment on `addFragment` says it should finish the activity. I also have to check that the code which creates fragments only does so when the lookup returned null. That part probably needs a small guard.

Paging after a failure is the second problem. It is likely that the result screen advances its page number, or clears its list, before it knows whether the request worked. A failed load-more would then skip a page, and a failed first search would leave the pull state broken. The page number should only move forward on success. A failure should keep the current list visible and let the next pull ask for the same page again. Similar failure handling appears in the message and shopping screens, so those are worth checking while I am at it.

There are several edge cases to cover:
- Pulling up for more before any search has ever succeeded must not crash or move the page.
- A pull down after an offline first search must run the search for real.
- When a load-more fails, the results already loaded must stay visible rather than being replaced by the no-data view.

To test all this, I need a way to take the backend away mid-test. I will stop `Backend` and point `http.proxyHost` and `http.proxyPort` at its now-closed port, so every request fails. I also need a reliable "answered" signal. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing works, since each request shows a loading dialog.

The failure test goes like this:
- Search "枕" offline and wait for `rl_no_data`, then pull up once.
- Restart the backend, pull down, and wait for the sales-ordered goods.
- Page to the end, go offline, and pull up again.
- Assert the recycler view is visible with 5 items.
- Bring the backend back, pull up, and expect 6 items. That shows the failed page was asked for again.

The recreation test opens the filter, calls `recreate()` on the controller, and idles the main looper. It then lists the fragments and their hidden state. The expected list is "SearchFragment shown", "SearchResultFragment", "FilterFragment": exactly one of each, with only the search screen visible. Finally, typing "荞麦" must produce "荞麦枕".